The SMS-code field in the forgot-password view builds its rounded background with a bare 0xffffffff literal for the white fill. That makes the intent harder to read. The same colour should be written in a self-describing form, in line with readability cleanups elsewhere in the view package.

In MacroPayFgtPwdView, the smscode EditText gets its background from UiUtil.createRoundShape. The call passes a stroke width of 1, a corner radius from ResLoader.getDim, color2 as the stroke colour, and the literal 0xffffffff as the fill. That literal is opaque white, but a reader has to decode the hex to see it. Other views in the package are being cleaned up the same way, with raw ints and string service names swapped for clearer forms. Here the natural fit is Android's Color.WHITE, which is the same int value. I only need to import android.graphics.Color.

I use the framework constant rather than a hex literal or a new local constant. It names the colour directly and adds nothing to maintain. Because the value is identical, the drawable renders exactly as before. The ResLoader ids and color2 stay as they are, since this pass is only about the fill literal. A test, if any, would only confirm that the field's background fill is still opaque white.